PushTest and RegistrationTest each spell out the same steps for a push alert dialog. They check its title, message and button text, press the button, then confirm a "read" registration was posted with the expected regId. The duplicated block makes the tests noisy and easy to let drift apart. Both tests should share one check.

Right now HostDeviceTest only offers clickButton, which performs a click on the positive button and idles the main looper so the listener runs. Every caller then repeats the same work around it. It fetches the latest AlertDialog, asserts the title, message and button label, and reads posted() to check type "read" and the regId. That repetition is why PushTest needs to import LorviNixBackend.Registration. Widening clickButton alone would still leave the assertions copied in each test. So I'm folding the whole sequence into one static helper in the base class. The helper takes title, message, button text and regId. It throws InterruptedException because posted() waits on the backend.

The helper fetches the dialog itself. That means the later "Half time" check in PushTest has to declare its own AlertDialog local now, rather than reuse an earlier variable. The base class needs a static import of assertEquals. PushTest's Registration import then goes away. RegistrationTest keeps its own dialog lookup, which is probably unused afterwards and worth a look. clickButton loses its only callers, so I'm replacing it. The existing tests should pass unchanged, with the same assertions, just routed through the helper.